During app init, the AppState table check runs its own hand-written query, with a hardcoded numeric identifier and SQL text, instead of going through the app state repository. It can silently drift from the schema and repository. It should read through the repository and still throw when the table cannot be read.

Right now `checkAppStateDatabaseTable` takes `appStateQueries` from the repository's database. It builds a `DriverQuery` by hand, with the number 1201171994, the "AppState.sq" and "isFirstAppLaunch" labels and a literal SELECT on row id 1, mapping a null column to 0L. The result is only used to prove the table is readable, and its comment says a missing row is no fault. That duplicates what the repository already knows. If the schema or generated queries change, this copy keeps compiling and drifts. So I will read `appStateRepository.isFirstLaunch` instead and drop the `DriverQuery` import.

The catch is the semantics. The check must still reach the database and let a read failure propagate. It must not serve a cached value or swallow the error, and I still need to confirm how `isFirstLaunch` behaves on both points. It probably expects the row to exist, so I'll reword the comment to say the schema inserts it, rather than claiming a missing row is tolerated. A test should pin down two things: the call throws when the AppState table cannot be read, and it completes on a freshly created database.